The project currently has two widget classes. One is a small `Widget` that holds styling data: margins, borders, fonts and icons. The other is `Widget2`, which is the actual content item the application works with. The controller, the cache manager, the standby screen interface, the script handler and the sound player all refer to `Widget2`. The "2" suffix is confusing, and the styling-only class sits on the name that people naturally reach for. The content item should be the class called `Widget`, and every place that handles widgets should use that one consistent name.

In this controller, `Widget2` appears wherever a content item is handled. The constructor takes `this.root.clientItem` as the core client widget and names it "Core". It also reads the standby screen's `getContent()` page and compares `page.id` against 0. It searches `this.root.items` for a widget whose `name` matches the target page. The polling code marks `firstPaint` on every item once more than 300000 ms have passed since the last poll. `getOwner` returns the client item. Channel lookup casts each entry in `items` and calls `findChannel`. None of this logic needs to change. Only the type name changes.

The existing `Widget` class is the old styling holder. The content item class takes over the name `Widget`, and its body keeps `id`, `name`, `active`, `state` and the rest. Once it holds that name, every declaration and every cast of `(Widget2)` in this file has to become `Widget`. I considered keeping `Widget2` and renaming the styling class instead. That would leave the awkward suffix on the class people use most, so I am not doing it.

Other files have to move at the same time, or the build breaks. `ContentCacheManager` declares `clientItem` and constructs the items. `StandbyScreen.getContent()`, the `ScriptHandler` constructor and field, and the `SoundPlayer` signatures also use the type. I still need to check the rest of the project for leftover `Widget2` references and for anything that used the old styling `Widget`. Those callers now hit a completely different class, and a cast to it would probably still compile and then fail at runtime. For tests, the main thing to pin down is that the build succeeds. After that, a check that the "Core" client widget starts and becomes visible, and that the lookup of a target page by name still selects the right item.